Several helpers in the shared app utility class have names that do not say what they do. The one that turns a community id into its display name is called as if it returned a "type" name. The one that reports a positive server `ret` sounds like generic handling, though it shows an error dialog. The resident dialogs each call their own differently named helper to fill the same rid cell. This misleads anyone reading the unit, resident and chat screens. Every call site should read clearly, and screen behaviour must stay exactly the same.

In ActionHandler the callbacks for unit lists, the autocomplete suggestions and the change-resident dialog check `object.getInt("ret")`. When ret is positive they pass the response to `AppUtils.handleRet` and then either return or skip the else branch. The community menu item gets its label from `AppUtils.getTypeName(keyValue)`. The same lookup backs every "community" cell in the units, resident, input, chat and personal-list screens. The name `getTypeName` hides what the value is, so I am renaming it `communityName`. I am renaming `handleRet` to `showErrorDialog` so each call site shows that the user gets a dialog. Wrapping the old names would keep two ways to call the same code, so I am doing a straight rename across every caller. I am leaving the arguments, the ret check and the early returns as they are.

In the resident dialogs, `setRowLabel`, `bindStatus` and `fillCell` are each called with a row object and a TextView for the first table cell. They probably all set the rid text, so I am folding them into one `setRidText`. Before I delete any of them I need to confirm their bodies really match. I am also renaming the action-bar helpers in StringUtils: `createActionBarView` becomes `setCustomView` and `setLabel` becomes `setJoinedText`. Any callers outside the files I have touched need a look, and so do comments that still name `handleRet`, such as the one above the unit-list ret check.

Behaviour must not change. The unit-list callbacks set `lastUnitQuery` only on success. The autocomplete list is still cleared when "rows" is absent. The menu item stays disabled when `keyValue` equals `AppUtils.loadedCount`. A test should check that a positive ret still opens the error dialog and leaves the unit list alone. It should also check that a known cid still shows the same community label as before.